The manual weight-edit screen's field model needs to work with a more general field contract. The callback and argument should no longer be typed only for weight. Also, the presenter's weight getter claims it may return null when it never does. Callers should get a non-null weight they can rely on.

Today the presenter builds a ProductWeightManualEditFragmentField for VIEW_WEIGHT_INPUT. It passes a `listener` lambda that receives a nullable BigDecimal, with null falling back to BigDecimal.ZERO, and passes maxAllowedWeight as `arg`. The field type is being reworked so that it takes a generic `fieldCallback` and a `value` instead. The callback argument is then no longer statically a BigDecimal, so I cast it with `as? BigDecimal` and keep ZERO as the fallback. That covers null, and a value of the wrong type ends up as zero rather than crashing. After that, checkInputErrors still runs.

The doc comment on getWeight already says the weight is never null, and weightValue is always assigned a non-null value, so the return type becomes non-null BigDecimal. Callers that null-check or use `!!` on it probably need tidying. The field class and the fragment or adapter that invoke the callback also need updating to the new names. A test should check that a null or non-BigDecimal callback value leaves getWeight at zero and still runs the error check.